In the meeting list, the report status filter does not let users find their completed reports. Picking "reviewing" currently shows the report that has actually ended, and there is no separate choice for completed reports. Users need a "completed" filter that returns only ended reports, "reviewing" should return only reports under review, and each listed row should show "completed" for an ended report.

Right now the status button opens a popup of sort options. Option 4 asks for status 13, relabels the button with report_status_reviewing, and the ended "Team status report" comes back under it. Option 3 asks for status 12 and gives the empty row. So a finished report is filed under the reviewing code. The cause is probably that the option-to-status table stops short of the completed code, 14, so whatever reports 13 is shown as reviewing. I mean to add a fifth option, labelled report_status_completed, that asks for status 14. The existing options keep their order, so "reviewing" remains option 4. The test data probably also needs the ended report set to 14 rather than 13, and the row adapter should map 14 to the completed label. I would rather extend the table than relabel option 4, because relabelling would still send 13 and would leave reviewing reports with no filter of their own.

The test should pin down several things. Option 5 sets the button text to completed. The list then shows only the ended report. That report's row, taken from the adapter of lv_main_list, contains the completed string. Option 4, which asks for status 13, now brings up the empty row with meeting_main_list_nothing_report, because no fixture report is still being reviewed.